The request code 6969 for activity results is a bare literal repeated across screens: profiles, home, and thread detail. Each launch and its result check must match by hand, so one mistyped copy would silently stop a result from arriving. The code should come from one shared, named definition.

In ProfilesFragment, the click handler starts the chosen screen with startActivityForResult(mIntent, 6969). onActivityResult then checks for RESULT_OK and switches on requestCode, with a case 6969 that calls setUserInfo. The comment there already says every screen opened from this fragment uses 6969. HomeFragment and DetailActivity repeat the same literal, DetailActivity in several startActivityForResult calls and in its requestCode check. Nothing ties those copies together except that the numbers happen to match.

I'll add a named constant, REQUEST_TRANSITION, to the existing Assets utility class and use it at every call site and comparison. The case label in ProfilesFragment's switch means the constant has to be a compile-time static final int. I'm not giving each screen its own code, because that would change which results get handled. The value should probably stay 6969 so the behaviour is unchanged, and the comment can keep mentioning 6969. Other files that still use the bare 6969 need a search. A check should confirm that returning RESULT_OK from any screen launched here still refreshes the login labels.